The coroutine block classes (MoveCameraToLocationCoroutine, ShowAddressCoroutine, DelayedShowMapCoroutine and the like) type their continuation as the unclear `ch.g_2`. That hides what they are. They should use the standard `kotlin.coroutines.Continuation` type in constructors, `create` and `invoke`, so readers and tooling recognise them.

Today MoveCameraToLocationCoroutine extends `eh.f_2` and implements `kh.l_2`. It takes a `ch.g_2` continuation in its constructor, returns `ch.g_2` from `create`, and casts to `ch.g_2` in `invoke` before calling `invokeSuspend(yg.j_2.a)`. The name `ch.g_2` says nothing about its role. From the `super(1, continuation)` call and the create/invoke pattern, it is clearly the coroutine continuation. I will spell it as `kotlin.coroutines.Continuation` so the suspend-lambda shape is obvious. The same holds for the sibling blocks, and DelayedShowMapCoroutine's `xh.d_2` dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`.

I am touching only the continuation types and DelayedShowMapCoroutine's dispatcher local. The base class `eh.f_2`, the interface `kh.l_2` and `yg.j_2.a` stay as they are, so the change is purely a type rename with no behaviour change. The rename has to be consistent across every block class. `eh.f_2`'s constructor and abstract `create` also probably need to accept and return `Continuation`, or the overrides won't compile. That still needs a look. A build, plus a check that the camera-move still launches after the delayed map show, is the meaningful test.